When paging through weeks in the sleep and sport analysis screens, the week label's end date is one day too late: it shows the first day of the following week. The range should cover exactly seven calendar days, start through sixth day after, so users see the correct week.

When onWeekChanged steps forward or back, it moves weekStartTime by 604800000L (seven days) and then sets weekEndTime to weekStartTime plus another 604800000L. The label formatted with DateUtils.formatSlashDate therefore runs from one week start to the next week start, overlapping the neighbouring week by a day. I'm changing the offset for weekEndTime to 518400000L, six days, in both the next and previous branches, so the end date names the last day inside the week. The step for weekStartTime stays at seven days. The branch that runs before these two isn't part of this fix, so I still need to check that it sets the end the same way.

Because weekEndTime may also bound the data requests in the sleep and sport subclasses, I need to look at whether their loadData treats it as inclusive; otherwise the last day's records might be left out. I'm also making BaseAnalysisActivity abstract, since it only serves as a base for those two screens and should never be launched directly. A test should check that, after moving forward or back, the label's end date is six days after its start and that the start date moves by seven days each step.